In SQLWorker, the methods _doResultSQL and _doSQL read a status line from the server, parse it into a local variable named idummy, and then branch on it. The name suggests a throwaway placeholder, but the value is the success flag that decides whether the call counts as finished or whether the server is marked as gone. Anyone reading or maintaining this code is easily misled. The variable should carry a name that says it holds the success status, with no change in behaviour.

In both _doResultSQL and _doSQL a local int, idummy, is set to 0. It later takes the parsed integer from the line read by bufferReader.readLine(). In _doResultSQL a non-zero value sets bfertig to true. In _doSQL a zero value is treated as an error and sets m_Modell.m_ServerWeg to true when m_Modell is not null. So the variable is not a dummy at all. It carries the server's success answer, and the misleading name hides the most important decision in each method.

I'll rename it to ierfolg in both methods. That keeps the existing style of a type prefix plus a German word, matching ires and bfertig. I considered turning it into a boolean at parse time. That would change how non-numeric or unexpected values flow, and it would touch the comparisons. A pure rename carries no risk and is all that is needed. Each occurrence is method-local, covering the declaration, the assignment from Integer.parseInt, and the comparison. Nothing outside these methods depends on the name, and no other file needs to change.

Behaviour must stay identical. The initial value stays 0. parseInt can still throw on a bad line, and the existing handling, which in _doSQL returns 0, is untouched. The comparisons remain != 0 in _doResultSQL and == 0 in _doSQL. A test would not target a rename directly. At most, an existing test feeding "0" and a non-zero status through a stubbed m_Input should give the same bfertig and m_ServerWeg results before and after. I'll check that the code still compiles and that no stray idummy remains in these methods.